When the Mobvista app wall is opened without a unit id, or with a unit id whose wall style has no tabs, it stays open on its loading screen forever. The user sees an endless spinner and has to back out by hand. The wall should close itself in both cases, the same way it already recovers when the network is missing. A regression test should hold this behaviour for both jobs 63 and 64.

The existing placement tests build MVActivity through Robolectric and check what it shows, for example the "Network unavailable" retry text when offline. Nothing covers a wall with no feed to load. With no "unit_id" extra, or with a style from WallStyleManager that carries an empty tab list, the activity probably has nothing to hand its loader, so the loader never ends. The right outcome is for the activity to finish right away. Showing the retry view would be wrong here, because retrying cannot help when there is no unit or no tab.

The test needs to cover both triggers. The first is simple: launch MVActivity with no intent extras and assert isFinishing after setup. The second needs a style with no tabs. I'd rather not depend on whatever the real style lookup returns for a given unit id, so I replace the singleton. ReflectionHelpers swaps WallStyleManager's static INSTANCE for an anonymous subclass whose getStyleByUnitIdAndAppId returns new WallStyle(Collections.<Tab>emptyList()). Then I launch with unit id "14254" and assert isFinishing again.

The swap must be undone in a finally block. Otherwise the fake manager leaks into later tests in the class. This depends on WallStyleManager having an overridable, non-private constructor and on the field being named INSTANCE, which I still need to confirm. The activity's own fix, finishing when the unit id is missing or the tab list is empty, goes in the shell code alongside this test.